Subscribing to a tariff with Google Play billing never takes a payment. The app only shows a "not paid" message, so a user who really pays on Google cannot get the tariff saved on the server. On the Russian-card (Tinkoff) route, closing the payment screen without paying gives no feedback at all. The wanted outcome: a paid Google purchase is sent to the server and the company's tariff changes. An unpaid payment on either route saves nothing and shows the same unpaid message, so the user knows the subscription did not happen.

Right now `launchGoogleBilling` in the activity does not buy anything. It shows a titled message with the Google-specific unpaid string, and `buyWithGoogle` is never reached. On the Tinkoff side, `onActivityResult` passes data to the store's result handler only when data is non-null. A cancelled payment screen usually returns no data, so nothing happens and the user sees nothing.

The Google path should go through a real billing launcher, `GooglePlayBilling.launch`, with a callback that takes the purchase. A non-null purchase goes to `mainViewModel.buyWithGoogle`, and null shows the unpaid message. For Tinkoff, when the payment request code comes back with RESULT_CANCELED, I show the same message, titled with the pending payment info if there is one. Both routes then use one wording, so the Google-only string becomes a shared `main_unpaid`. The string resources and any other users of the old string probably need updating too. I keep the null-data guard, so a cancel still builds no purchase. If there is no pending payment info, no dialog is shown.

Tests need to control the billing outcome the way `TinkoffAcquiring.paidPaymentId` already does. A settable `paidPurchaseToken` on `GooglePlayBilling` works for that, and it has to be reset in `@After` so one test cannot leak into the next. The unpaid test should check the dialog's message text, not just that some dialog is showing. It should cover Google and then Tinkoff in one run, dismissing the first dialog before the second attempt. It should also confirm the tariff is still the first one. A second test sets a token, subscribes through Google, and waits until the company tariff becomes the second one.